When I edit a scheduled auto-start ride's driver parameters from the row menu in the auto-start manager, such as the detour threshold or taxi mode, the change is saved, but the next ride that the schedule's alarm starts still uses the old values. The already-armed alarm seems to carry the schedule as it was when it was armed. Edits made from the menu should take effect on the very next alarm-started ride. Otherwise users think their settings were applied when they were not.

When the parameters screen returns, the result handler in AutoStartMgrActivity reads DriverDetourThreshold and DriverTaxiMode into the schedule's driver profile and hitchhiker configuration. It then calls autoStartManager.save(schedule, true) and stops there. The alarms that scheduleAlarms set up earlier probably carry a copy of the schedule taken at arming time, so when one fires, PathRunnerActivity is started with the stale DriverProfil and TaxiMode. The stored schedule is correct. Only the armed alarm is out of date.

Rather than change how alarms carry their data, which would mean the alarm receiver looking the schedule up again by id, I would rather re-arm right after saving. I call schedule.cancelAll(this) and then, only if schedule.isScheduled(), schedule.scheduleAlarms(this, false). That reuses the same cancel and arm pair the on/off switch logic already depends on, and it keeps the alarm payload self-contained. The isScheduled guard matters: a schedule that is switched off must not get alarms back just because its parameters were edited. Cancelling first avoids duplicate alarms for the same slot.

The test should reproduce the real flow. It builds a FIXED_HOUR schedule for today, saves it, arms it, and opens the activity. It picks the parameters entry from the row menu and feeds back a result with detour 1250.0 and taxi mode false. It then asserts exactly one scheduled alarm, which pins that there are no duplicates left over from the earlier arming. It fires that alarm and idles the main looper. Finally it checks that the started activity is PathRunnerActivity, that TaxiMode is false, and that the DriverProfil extra's years is 1250, since the detour value is stored there.